The hand-written HTTP response reading used for cmwap connections mishandles several ordinary responses. Chunked bodies come back with the chunk size lines mixed into the content. A status line with no reason phrase makes parsing fail. A response that declares an empty body, such as a redirect on a kept-alive connection, makes the reader wait for the connection to close or swallow the next response. The console output also prints full request headers, posted form fields, header values and whole response bodies, so session cookies and user-entered data end up in logs. Both response readers should parse these responses correctly, and the logs should keep only the request target and header names.

Both response readers, `recvResponse` here and the one in `Worker`, parse the status line and headers by hand. They collect `Content-Length`, `Content-Type` and `Content-Encoding`, then read the body. Here, a body is read with `readFully` only when `contentLength > 0`. Otherwise control falls into a loop that reads until the stream ends. `Worker` does the same through `contentLength <= 0`. Neither reader looks at `Transfer-Encoding`. A chunked response is therefore read to end of stream as raw bytes, with the hex size lines and CRLFs left in the entity, and on a kept-alive connection it may never finish.

The status line has a second fault. After the protocol token is removed, `rc` is taken with `line.indexOf(' ')`. If a server sends just `HTTP/1.1 200`, that index is -1, `substring(0, -1)` throws, and the response is lost even though it is valid. I will look for the space once and treat a missing space as "the rest is the code, the reason is empty".

For bodies, I will add a `chunked` flag set from the `Transfer-Encoding` header and check it before the content length, because an explicit transfer coding takes priority. The decoding stays inline, in the same manual style the readers already use, instead of pulling in another parser. It reads a size line, drops any `;extension`, parses it as hex, reads exactly that many bytes with `readFully`, then consumes the CRLF after the chunk, and stops at a zero-size chunk. After that, a present length of zero must count as a real length. Here that means `contentLength > -1`, and in `Worker` only `contentLength < 0` keeps the read-to-EOF path. A `Content-Length: 0` redirect then yields an empty entity and leaves the following bytes alone. The entity still gets `setContentLength(contentLength)`, which is -1 for chunked bodies. That matches the unknown-length convention, so I will leave it.

Logging is the other half. The GET path prints the whole request buffer, and the POST path prints the request and `postSb`, the encoded form including `MERCHANTID` and the other fields. The jxpost loop prints each looked-up value, and `MERCHANTID` is printed separately. Both readers print every header value, which includes `Set-Cookie`, and the full body decoded as UTF-8. I will reduce the GET log to `rootPath` and `port`, the POST log to the URL, and the header log to the key only. The field-name trace in the jxpost loop stays, without the value. The `MERCHANTID` line and both body dumps go away entirely. `Worker` gets the same header and body changes so the two readers behave alike.

Edge cases I want covered: a chunk extension such as `4;x=1`, handled by splitting on `;` and trimming; uppercase or mixed-case `Chunked`, handled by lowercasing the header value; and bytes after the body on the same connection. Those bytes must not end up in the entity for either the chunked or the zero-length case.

The tests should feed both `HttpsConnOnCmwap.recvResponse` and `Worker.recvResponse` a chunked response with an extension followed by `NEXT`, and a 302 with `Content-Length: 0` followed by `NEXT`. They should assert the bodies `Hello WAP` and the empty string. A second test should capture `System.out` while parsing a response with a `Set-Cookie` value and a small form-like body, then assert that neither the cookie value nor the body text shows up in the output.